In the student app's home screen, the navigation drawer's entries do nothing when the drawer is opened some way other than the toolbar menu icon, for example by an edge swipe on the notices tab, which has no toolbar. Tapping Support there should open the helpline screen. Every drawer item should work however the drawer was opened.

The drawer's item click handlers in BottomActivity probably get wired only when the toolbar's menu icon is tapped, through setNavigationDrawerListener or something it calls. A tab without a toolbar, like nav_notices, can still show the drawer with an edge swipe, but then the handlers were never attached, so taps on entries such as tv_nav_support do nothing. I will call setNavigationDrawerListener once in onCreate, right after the bottom navigation's first selection, so the listeners exist before the user can open the drawer at all. I could instead wire them in a DrawerLayout open callback, but doing it once at creation is simpler and avoids attaching them again on every open. I still need to check that calling it again from the toolbar path is harmless, which is likely if it only sets click listeners.

The test starts home, switches to the notices tab, and opens the drawer directly with openDrawer(GravityCompat.START), never touching the menu icon. It then clicks tv_nav_support and checks that the started activity is HelplineActivity.